Tournament summaries that arrive over the websocket cannot be turned into the domain Tournament model. The tournament message handler already maps incoming summaries with the current currencies and tickets, and it expects unconvertible ones to drop out, but the summary payload has no such conversion. As a result the lobby cannot list, update or show tournaments. I want each summary to become a complete Tournament, with details, settings and optional tables, resolved against the known currencies and the user's tickets. A summary whose currency is unknown should yield nothing and must not crash the handler.

Right now WsTournamentSummary is a plain serializable class. It holds the raw server fields: ids, names, enum codes as numbers, date strings, fee and player counts, and nested payloads for fall-guys levels, variable buy-ins, mystery bounty prizes, multi-day configuration and spell configuration. The handler calls `toDomain(currencies = currencies, tickets = tickets)` on each summary inside `mapNotNull`, and it does the same for the summary embedded in a live-lobby message. It also treats a null result as "skip". So the conversion has to return a nullable Tournament, take currencies and tickets as named arguments, and accept an optional tables argument that defaults to null, so those call sites work unchanged.

I'm putting it on the summary class itself. The lookups it needs are passed in, so it stays a pure function of the payload plus the currencies and tickets lists. The currency is resolved by matching `it.id == this.currency`. If no currency matches there is nothing sensible to build, so the function returns null early, and `mapNotNull` then drops that tournament quietly. Ticket ownership is computed from the tickets list. It needs a guard of `ticketId != 0`, because a zero id means the tournament takes no ticket, and it must never match a ticket whose id also happens to be 0.

The rest is mostly mapping. Enum codes go through the `from` factories of TableLimit, TableType, TableVariant, TableNameColor, GameSpeed and TournamentStatus. Nullable strings become empty strings. `dateStarting` and `tournamentDateTimeEnded` go through `parseDate`, and they fall back to 0 when the string is null or does not parse. `addonBreakIn` arrives in seconds, so I multiply by `1000L`. That makes the product a Long, so an Int overflow cannot happen, and 90 becomes 90000. The other relative timers, the time until game start, the tournament break and the next game, are set to 0 here. The live-lobby handling probably fills them in later from its own message.

Some cases need care. Null lists for `fallGuysLevels` and `variableBuyInTableList` become empty mutable lists, and null entries inside them are filtered out. `isFallGuys` is true only for a strictly positive `idFallGuysTournamentLevels`. The mystery bounty flag comes from the multi-day configuration's `enableMysteryBounty` and is false when that configuration is missing. It does not come from whether a prize table is present. Spells count as enabled only when a spell configuration exists and its `idBountySpellTemplate` is 0 or greater. A missing configuration defaults to -1, which makes it false. Tables are copied through `filterNotNull` so the caller's list is never shared. A null argument stays null and does not become empty.

Other things still need a look. The nested payload types must each expose their own conversion: the fall-guys level entries, `mysteryBountyPrizeTable`, `multiDayTournamentsConfiguration` and `spellConfiguration`. Every argument name has to line up with the TournamentDetails and TournamentSettings constructors. Alongside this work, the handler switches to the `summarySnapshot.upsertTournament(...)` receiver form and to `WsSubscribeMTTViewRequest(tournamentId = ...)`. The ring summary mapping moves to the renamed RingDetails and RingSettings fields, and SummaryIcons passes `resId` to InfoIcon. All of those must compile together.

A test should check several things. An unknown currency returns null. A `ticketId` of 0 gives `hasTicketForTournament` false even when a ticket has id 0, and a matching nonzero id gives true. `addonBreakIn` 90 becomes 90000. Null or unparseable dates give 0. Null lists give empty lists, and null entries are removed. Mystery bounty follows only the multi-day flag. Spells are false without a configuration and true with template id 0. A null tables argument stays null, and a list containing nulls comes back filtered.